In CoreWebViewDownloadManager's download path, the file output stream is opened and closed by hand with try/finally. That boilerplate is harder to read than it needs to be. It should be written in idiomatic Kotlin while keeping the same behaviour: the file is always closed, even when a read or write fails.

Right now, when the connection returns HTTP_OK, the code creates a FileOutputStream for the target file. It then copies connection.inputStream into it through a 1024-byte buffer until read returns zero or less, and closes the stream in a finally block. The connection itself is already wrapped in use, so the file stream is the one place still managed by hand. I'll replace the try/finally with FileOutputStream(file).use, keeping the loop inside the lambda unchanged.

The behaviour stays the same in the normal case and when an exception is thrown. One difference is that use adds any exception from close as suppressed to the primary one, where finally would replace it. That is an improvement. HttpDownloadResult.Success is still returned after the block, and redirect handling is untouched. A test should check that the downloaded file matches the response body, and that the stream is closed when a write throws.